Two activities expose duplicate accessors. ExploreUserPrincipalActivity has `homeAdapter` as an alias of `adapter`, and ExploreDetailsActivity has `meUid` as an alias of `userId`. Callers split between the two names, which makes the code harder to follow. Each value should be reached under a single name everywhere, including the explore test.

In ExploreUserPrincipalActivity, `homeAdapter` is a getter that only returns the public lateinit `adapter`. In ExploreDetailsActivity, `meUid` only returns the public lateinit `userId`. The aliases add no behavior, so two names point at the same field. The load observer calls `activity.homeAdapter.updateItems(...)`, ExploreMoreMenuClick compares `authorUid` with `meUid`, and the ExploreTest scenario asserts through `getHomeAdapter()`. I am removing the aliases and keeping the underlying names, because those fields are already public and already the real storage. Turning the fields private behind the alias names would be the bigger and riskier change.

After removal, every caller has to switch. The observer uses `activity.adapter`, the menu click compares against `activity.userId`, and the test calls `getAdapter()`, which is Kotlin's generated getter for `adapter`. Other places may still use `homeAdapter` or `meUid`, so I will search the project before I drop them. The test needs no new assertions. It should still show the first 10 posts, load to at least 12 on scroll, and end with exactly 12 rows matching the expected article IDs. That confirms the rename leaves paging behavior as it is.